The playback row's queue calls a lazy vertical list (a LazyColumn) by a top-level name in this file, and no function by that name exists here, so the queue does not build. Callers need that entry point to take the usual LazyColumn inputs and to render the same list that app.widgets.WidgetKit renders.

Right now this file ends with reduceShareSession, which maps share events to share states and returns this for anything else. It has no lazyColumn. The playback row's queue calls a top-level lazyColumn with the compose bookkeeping arguments (changed, defaults, composer) first, then state, modifier, contentPadding, the content lambda, verticalArrangement, horizontalAlignment, flingBehavior and reverseLayout. app.widgets.WidgetKit.lazyColumn already takes those same arguments in that order. I'll add a thin top-level function that forwards every argument unchanged to WidgetKit. Copying the body here would give two implementations that could drift apart, and a forwarder keeps WidgetKit as the only one.

The risk is argument order, so the forwarder keeps the caller's order exactly. The content lambda's receiver is probably the LazyListScope, whose items takes count, key, contentType and itemContent. I'd test that each argument reaches WidgetKit in its own slot and that the queue's content lambda is invoked.